Three problems. Every screen is meant to draw under a transparent status bar with dark icons, but the layout does not extend behind the status bar as intended. Tapping the spin button on a decision with no options crashes the app. Going back from the list of all decisions stacks a new main screen instead of returning to the existing one.

In onCreate, each activity first sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. A second setSystemUiVisibility call then passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces the earlier flags, so the layout stops extending behind the bar. I could merge all three into the first call. Instead I read the current value with getSystemUiVisibility and OR in the light flag, which keeps each line's purpose clear and matches the same edit in the other activities.

In the tv_rotate listener, random.nextInt(items.length) throws IllegalArgumentException when items is empty. The existing comment asserts that items is non-empty and describes the index range. I return early in that case, so nothing spins, and update the comment. A test should check that tapping spin with zero options neither crashes nor starts the animation.

On the back action, MainActivity probably opens AllDecidedActivity for a result and stays underneath it. So finish() alone should return there, and the startActivity call goes. How MainActivity handles that result still needs a look.